The view binding classes for the season income dialog and several other dialogs look up views by raw integer IDs such as 2131363277 instead of R.id constants. These numbers are fragile. When the resources are regenerated or reordered, an ID can point at the wrong view or at nothing, and the bindings then fail at runtime with missing-view or wrong-type errors. They also say nothing to a reader about which view is meant. The bindings should refer to views by their named R.id entries, so they stay correct across resource rebuilds and show which layout element each field or click handler belongs to.

At the moment, SeasonIncomeDialogFragment_ViewBinding finds its five text views (coin, money, point, place, title) and the parent, child and accept click areas by literal integers. It passes each integer to Utils.findRequiredView or findRequiredViewAsType, and for the four fields other than textViewCoin it passes the integer again to Utils.castView. The parent, child and accept views are stored in clickParentView, clickChildView and clickAcceptView and get click listeners. The integers only work while the generated R class keeps assigning those exact values. Any added, removed or renamed resource can shift them without warning. That is the root problem. The same literals appear in the other dialog bindings as well: 2131363459 for the title, 2131362182 for click_parent, 2131362171 for click_child and 2131362053 for button_accept.

The fix is to import com.welmenia.football.R and replace each literal with its symbolic name: R.id.text_view_coin, text_view_money, text_view_point, text_view_place, text_view_title, click_parent, click_child and button_accept. Each field except textViewCoin uses two calls, findRequiredView and then castView, and both must get the same constant. Otherwise castView's error reporting would name a different ID from the one looked up. I am leaving the description strings, the field assignments, the listener classes and the order of lookups as they are, so the behavior stays the same. I considered defining local constants that hold the old numbers. That would keep the fragility and only hide it, so I prefer the generated R.id fields, which the build keeps in sync with the layouts.

The mapping from number to name has to be exact. Each number must resolve to the resource that the current generated R actually assigns to it, and I must not guess from the field name. The other bindings confirm a case where the two differ: textViewMessage uses R.id.title_text_fragment_are_you_sure_dialog. Those names need a look against the layouts. Every R.id name I use must exist in the season income layout, or the lookup will throw at runtime even though the code compiles. The other dialog bindings need the same treatment for consistency, and they reuse the same constants for the shared IDs.

A test should inflate the season income layout, construct the binding, and assert that each of the five fields is non-null and a TextView. It should also perform a click on the parent, child and accept views and check that clickParent, clickChild and clickAccept run on the target. That pins the constants to the right views.